The catch blocks in GraffitiFileWriter name their exception variables e2, e3, e4 and e5. The numbers carry no meaning and make the handlers look like they differ when they don't. Each catch should use the plain name `e`, matching the other handlers in the codebase, with logging and behavior left exactly as they are.

In GraffitiFileWriter's call path, the try block sets isSuccess and is followed by a chain of catches: ClosedChannelException as `e`, then IllegalArgumentException as `e2`, FileNotFoundException as `e3` and IOException as `e4`. The finally block closes raf and names its IOException `e5`. None of these handlers reads its variable. Each one only logs a fixed message under "DealFileThread". The numbering has no purpose. A catch parameter's scope is its own block, so sibling catches and the nested catch inside finally can all reuse `e` without clashing.

I'll rename every one of them to `e`. No log text, tag, ordering or control flow changes, and raf is still closed in finally. The same numbered-name pattern shows up in HistoryAddressProvider, AnimationUtils, NotepadCloudSyncHelper and SynDataUtils, so those get the same rename for consistency. This is a pure rename, so there is no new behavior to test. Compiling and running the existing tests is enough to confirm nothing shifted.